The exclusive-deal helper that fills the price list while the toggle is off still declares its list and state parameters with unclear types (`V.l1_2`, `i0.l_2`) that don't resolve as ordinary Compose types. It should use Compose's own state and snapshot-list types, so the module builds and callers can pass their real Compose state.

Today `fillExclusiveListWhenNotShown` takes `listRef` as a `Ref.ObjectRef<i0.l_2<PriceItem>>`, and `toggleState`, `tagState` and `infoState` as `l1_2` imported from `V`. Those names say nothing, and the rest of the code can't treat them as the Compose types they stand for. I'll import `androidx.compose.runtime.State` under the alias `l1_2`. That keeps every existing parameter and body reference intact, which is less churn than renaming each use. I'll type the list as `SnapshotStateList<PriceItem>`. The shared list is changed in place, like the sibling `fillExclusiveList` says it is, so it needs a mutable observable list and not a read-only `List`. The body probably needs `UIExclusiveDeal`, so I'll import it from `com.telrerex.view.main.composeui.main`. That package differs from this file's own, which is worth checking.

The same retyping has to happen together in `fillExclusiveList`, `collectBannerVisibility`, `AppendTeetimesAction` and the search-result item content. Otherwise refs created in one place won't match the parameter types in another. A test should pass a `mutableStateListOf` list. With the toggle on, it should check the list is left alone. With the toggle off, it should check the list ends up filtered the same way `fillExclusiveList` filters it.